The radio activity's download cache can drift out of step with the player. The cache service is not bound and released alongside the audio service when the activity starts and stops, and nothing reconciles the cache records with what the player holds once both services are available. Cache records should be brought in line with the player automatically whenever the activity connects to both services. The same gap exists in the sibling radio activities.

Today onStart binds the audio service through audioConnection, and onStop unbinds it and resets serviceBound and serviceStarting. The cache side is half wired. cacheConnection's onServiceConnected stores cacheService and calls setCacheFile("Radio191010_cache.dat"), but onStart has no matching bind for it and onStop never unbinds it. So I will bind AudioCacheService in onStart when cacheBound is false, and in onStop unbind it and clear cacheBound, next to the audio unbind. That keeps the cache binding paired the same way the audio binding and the receivers already are.

The sync itself needs both services. Their connections arrive asynchronously and in no fixed order, so I will trigger it from both onServiceConnected callbacks through one small helper. The helper starts a CacheSyncTask only when audioService and cacheService are both non-null. Whichever connection lands second does the work. The cacheTask == null check stops a later callback, or a reconnect, from launching a duplicate task. I still need to look at whether CacheSyncTask clears cacheTask when it finishes. If it does not, the sync probably runs only once per activity instance. I will make the same edit in the other radio activities, each with its own field names. Tests should check three things: the sync starts exactly once whichever service connects first, it never starts while only one service is connected, and the cache bind and unbind stay balanced across repeated start and stop.